Subscriptions across the app swallow errors through an app-local Rx helper, and not always the same way: the player presenter and feed storage use one method, the clubs model another. Code outside the app package, such as a new logo prefetcher, needs one shared, consistently named way to ignore errors.

Right now PlayerPresenter subscribes to mCastConnectionHelper's connectionsAvailability() and connectionPossibility() streams with Rx::ignore as the error handler, imported from ru.vellanix.apps.khl.utils.rx.Rx. FeedStorage does the same, while ClubsModel passes Rx::onError. So the same intent, dropping the error, is spelled two ways, and the helper sits inside the app's utils package, where packages such as prefetch, which has no business depending on app utilities, cannot reasonably reach it. I'm moving the callers to a single ObservableUtils::ignoreError in the rx package and using it everywhere.

The behaviour in the presenter should not change. The error handler still only absorbs the failure, and onCastAvailabilityChanged and onCastPossibilityChanged receive the same values. The subscriptions still go into mSubscription. Whether Rx::onError did more than ignore, for example logging, still needs a look before ClubsModel's switch counts as behaviour-neutral. Other users of the old Rx class also need checking before it can go. A test should pin down that an erroring cast stream doesn't crash the presenter.